When the update check gets an unsuccessful HTTP response, the loading screen gets two signals for one failure: a message to the main handler and then an exception. When a forced upgrade is required, the download starts off the UI thread. Each failure should be reported once, and the forced download should start safely from the UI thread.

In the version-check callback, the non-successful branch sets hasErr, posts a Message with what = srvID to handlerMain, sets verRetStr to "0", and then throws an IOException. The exception probably lands in a failure path that reports the error again, so one bad response reaches the UI twice. I'll drop the explicit handlerMain message and keep the flag, verRetStr and the throw. That leaves one route for the error. Before doing this I need to check that the catch or failure handler really notifies the main handler; otherwise the srvID message has to be sent from there.

In the forced-upgrade branch, downLoadApk() is called straight from the network callback thread. It probably touches views or starts dialogs. Wrapping it in runOnUiThread(this::downLoadApk) moves that work to the main thread. The progress messages still go through processHandler as before. I need to confirm that `this` resolves to the activity in that scope, since inside an anonymous callback it would not. A test should check that a failed response gives exactly one error notification and that the forced download runs on the main looper.